The consultation cache keeps the patient details of the active consultation, such as patient number, org code and name, but not the consultation's own id. Code that needs the id later has no way to read it from the cache. The cache should hold the id alongside the other details and reset it on clear.

Today ConsultationCache holds static strings for patientSno, orgCode, patientName and more. setConsultation copies them out of a non-null Consultation, and clear() resets them to "". The Consultation bean already exposes getConsultationId(), but the cache drops that value, so any later screen that needs the id would have to carry the Consultation object around itself. The simplest fix follows the pattern the class already uses: a static consultationId that defaults to "", is filled in setConsultation, is reset in clear(), and is read through a static getter like getPatientSno.

One edge case remains. When setConsultation gets null, nothing is overwritten, so a stale id stays until clear() runs. That matches how the other fields behave. The bean may also return null for the id, in which case the getter returns null rather than "". Callers that need the id probably still need a look. A test should check that the id is stored after setConsultation and goes back to "" after clear().